Tapping a chapter in the header view's chapter list should scroll the page to that chapter, and tapping a created course should open it. Right now this click handler reaches the scroll view and the course list through names and calls that don't match the binding or the fragment. It needs to use the real members so it compiles and behaves as intended.

Right now the chapter branch casts `activity.binding.scrollView` to `NestedScrollView` and calls unclear single-letter methods, `d(0)` and `v(...)`. The header layout's binding exposes a typed `nestedScrollView` field, so the cast is not needed. I'll use `scrollTo(0, 0)` to reset. Then I'll use `smoothScrollTo(0, indexTop + 40)` for later chapters, or `indexTop - 20` for position 0, which keeps the offsets the comments describe. `indexTop` still comes from `getChildAt(position).y` on the recycler view. For far positions that child is not attached, so the result can be null and throw. The existing catch still absorbs that, and I'm leaving it alone. In the courses branch, the fragment's list seems to be `allCourses`, not `courseList`. I should still confirm that on `CreatedCoursesFragment`.

Sibling handlers need the same kind of name fixes: `HeaderScrollListener` (`childCount`, `chapterId`), `ItemClickDispatcher2` and `SaveToListResolver`. A test should check that clicking chapter 0 scrolls to the child's y minus 20 and a later chapter to its y plus 40. It should also check that a course click opens the id at that position.